Confirmation dialogs across the app are created with bare integers such as 274 and 275 as their type argument, in both General_ConfirmDialog and ConfirmDialog. Nobody reading a call site can tell what kind of dialog a number means, and a mistyped value would compile without complaint. Every call site should state the dialog kind by a readable name, and the dialogs must look and behave exactly as they do today.

In the live room activity I create General_ConfirmDialog three times with a literal type argument. The "房主已经关闭了直播间" notice passes 274 with an empty left label and only a "确定" button. The "是否下麦" prompt and the close/exit prompt in onBackPressed pass 275 with both "取消" and "确认". So 274 seems to mean a single-button notice and 275 a two-button confirmation, but nothing in the code says so. The same 275 shows up in the permission-rationale dialogs in the settings screen, the home fragments and EditorRoomCallback, and in ConfirmDialog in the home fragments.

I want named constants on the dialog classes themselves: DIALOG_SIMPLE for 274 and DIALOG_CONFIRM for 275, on General_ConfirmDialog, and DIALOG_CONFIRM on ConfirmDialog as well. Keeping them on the class keeps the meaning beside the code that switches on it. A shared constants holder or an enum would also work, but an enum would change the constructor signature and every caller with it, and all I need here is readability.

Each constant must equal the literal it replaces, or the dialogs will quietly change layout. I still need to check how the constructors use the value, and whether any other call site passes a different number that needs its own name. Every caller in the project should be moved over in one pass, so no bare number is left. Tests are probably thin here. At minimum, the constant values should be checked against 274 and 275, and a quick manual look at each dialog should confirm that the buttons are unchanged.